The settings fragment no longer lines up with the rest of the project. It references the networking callback types, the injection annotation and several of our own classes under short names whose meaning is unclear. It also still uses package locations, an application component accessor and a logging call that the surrounding code has moved away from. The same problem shows up in the other settings and card classes that share these dependencies. I want the fragment to build against the current Volley and javax.inject APIs and the current package layout, with every preference, request and storage-move behaviour exactly as it is today.

Today BaseSettingsFragment pulls its collaborators through fields marked with an unclear annotation, @b.a.a_2: DeviceInfo, LocalIssueCache, AppSettings, AppInfo, StorageLocation and AppRequests. Its network calls pass anonymous classes of types named o.b_2 and o.a_2, whose single methods are both called a and take either the response model or a type named t. From how these are used (a success listener typed by GetEmailSettings, an error listener whose parameter is already named volleyError), they are plainly Volley's Response.Listener and Response.ErrorListener with VolleyError. The injected fields are filled in injectDependencies before any preference setup reads them, which fits javax.inject's @Inject. None of this reads clearly, and it does not match what the rest of the project now expects.

The cause is a naming and layout mismatch, not a logic bug. AppRequests now lives under the requests package rather than network. LocalIssueCache is under cache, and AppSettings is under settings instead of utils. The generated GoogleSettingsFragmentMembersInjector also has to import from those locations and type its providers as javax.inject.Provider, implementing dagger.MembersInjector. So the fragment has to agree with it, or injection will not link up. The application accessor used for injection is now getAppComponent rather than getComponent, and logging goes through AppLog.debug instead of AppLog.d.

I am doing this as a straight rename in place. Adding adapter types or aliases to keep the old short names alive would only hide the real API from anyone reading the callbacks. Switching to Volley's real interfaces also means each override changes its method name: a becomes onResponse on listeners and onErrorResponse on error listeners. If I change the type and forget the method name, the anonymous class will not compile, so the type and the method have to move together in every callback. That covers the two fire-and-forget updates (updateIssueNotification and updateEmailOptIn), the two fetches (getIssueNotification and getEmailSettings), and their error handlers.

I am keeping the callback bodies word for word. The fire-and-forget listeners stay empty. The issue-notification fetch still treats a null active flag as off, and the error handlers keep doing nothing. In the storage move, every log call becomes AppLog.debug with the same tag and message: "moving to", "Update file move progress", "On move complete", "On error", "Found … files to move" and "storage location hasn't changed". The progress dialog handling and the main-looper post in onFilesFound stay as they are. The point is that behaviour is identical after the rename.

Other places need the same treatment or the build breaks. GoogleSettingsFragment overrides injectDependencies, so it has to call getAppComponent and then plus with a ContextModule, which now comes from the di.modules package. Its LoginController field needs @Inject, and its logout listener and error listener need the Volley types. PmRegisterCardView has the same injected AppRequests and free-issues callbacks. The members injectors for both settings fragments need their Provider and MembersInjector types and imports updated. I still want to check that every other subclass of BaseSettingsFragment and every caller of the old accessor and logging method is covered.

For verification, the fragment must compile and injection must populate all six fields before onCreate reads them. A test should confirm that both fragments still inject through the app component without nulls. With a stubbed AppRequests, it should also check that a getIssueNotification response carrying active true or null sets the checkbox to checked or unchecked respectively. Finally, a StorageLocation move that reports an error, or a location that has not changed, should still dismiss the progress dialog.